When a vehicle's document list is reloaded and the request fails, the document list on the vehicle detail screen keeps showing stale entries. Also, opening a document from that screen forwards a rewritten deep link rather than the one that launched it, so the next screen sees a different URI.

When the user picks a document, the click handler forwards the launching intent's data to the next activity. Right now it decodes the URI string and re-parses it. That rewrites percent-encoded characters, so the next screen gets a URI that can differ from the one that launched this screen. Forwarding means passing the original through, so I assign getIntent().data directly and keep the action forwarding as it is.

In the response handler, docList is cleared before the success check. The comment there says a failed response should leave no documents. But the adapter on binding.rcvObsaTra is never told the backing list changed, so on failure the RecyclerView keeps drawing old rows backed by an empty list. That risks stale clicks indexing into docList out of bounds. I notify the adapter right after clearing. A coarse notifyDataSetChanged is fine here because the whole list is replaced. The success path probably notifies again after refilling, which I should confirm. A test should check that a failed response leaves the list showing zero items, and that an encoded deep link reaches the next screen unchanged.